The composables in the card components, and several sibling files, decide whether to skip their bodies through a composer call with an unclear name. It takes the force bit and a "changed" flag, and the else branch calls another unclearly named method. A reader cannot tell from these sites what the skip condition is or what happens on the skip path. I want every one of these sites to state the usual skipping rule in readable terms, with the same behaviour as now, so the recomposition logic can be reviewed and maintained.

Each composable here builds a dirty mask from its changed parameters and then asks `composerImpl.OooOoO0(dirty & 1, (dirty & mask) != expected)` whether to run its body. If it gets false, it calls `composerImpl.OooOO0o()` and falls through to the restart-scope registration through `OoooOOo()`. From how it is called, the first method probably means "run the body unless every slot is known unchanged and the composer is skipping, with the force bit overriding". The second probably ends the current group without running it. Neither name says any of this, so each site needs a comment to explain it.

I want the condition to read the usual way: run the body when the masked dirty value differs from the all-unchanged pattern, or when the composer is not skipping. On the other path, call `skipToGroupEnd()`. The key check is whether dropping the separate `dirty & 1` argument changes anything. The masks settle this. 147 has bit 0 set and 146 does not. The same is true of 3 versus 2, 74899 versus 74898, and 0x492493 versus 4793490. So a set force bit already makes the masked value differ from the expected pattern, and the body runs either way. The force bit stays encoded in the comparison, and I should not add it back as an extra term. The comment above the first site, "masks the three slots plus the force bit", already says this.

I could instead wrap the existing method under a readable alias and leave the call sites alone. But then the real condition would sit behind yet another name. Writing it inline at each site is more direct, and it matches the shape readers expect from compiled composables. I need to confirm that the composer type used here, `androidx.compose.runtime.OooO0OO`, exposes `getSkipping()` and `skipToGroupEnd()`, or that they are reachable on it. That still needs a look. The other files are also moving their `composer` parameters and the empty-slot sentinel to the `Composer` naming, which probably has to happen for these calls to resolve consistently. The other unclear calls, such as `o000oOoO` and `OoooOOo`, I am leaving as they are. This is about the skip decision only.

The same pattern appears in `BoxComposable`, `StyledItemKt`, `CoverComponents`, `StatusOtherComposables` and more, so I am rewriting all of them together rather than leaving a mix. In `StyledItemKt` there is also an inner `OooOO0o()` on the forced-skip default path, guarded by `(changed & 1) != 0 && !composerImpl.OooooOo()`. It is the same skip-to-end call and should get the same name. Its guard stays as it is.

A test should fix three cases for a composable like `Surface` in this file. When every slot reports unchanged and the composer is skipping, the body must not run and the group must be skipped. When the force bit is set, the body must run even while skipping. When the composer is not skipping, the body must run even with all slots unchanged. In every case the restart scope must still be registered afterwards, with the same arguments as before.